In the share dialog, an app whose label matches a preferred app name in a different letter case (for example "whatsapp" against "WhatsApp") shows up twice: once among the preferred apps and again in the other list. Each app should appear exactly once, in the right section.

For each resolved share target, the inner loop walks every preferred app name. A target counts as preferred when its label matches a name with equalsIgnoreCase. For every other name it goes into otherList, unless `preferredApps.contains(label)` is true or it is already there. That contains check is case-sensitive. So a label that only matches a preferred name case-insensitively fails the guard. On the iterations that don't match, the app lands in otherList, and on the matching iteration it also lands in preferredList.

Rather than build a case-insensitive contains, I'll base the decision on list membership. On a match I add the target to preferredList and remove it from otherList, since an earlier non-matching name may already have put it there. On a non-match I skip it if preferredList already holds it. This covers both orders, whether the match comes before or after the other names.

A test should use an app whose label differs in case from a preferred entry. It should check that the app appears once, among the preferred apps and not among the others, and that an ordinary app is still listed once.